The app keeps the user's password as its text, both in memory and in saved preferences. It should keep only a one-way hash, salted with the user's id. The change-password dialog must still recognise the correct old password, including after the user is read back on restart, and must still reject a wrong one.

Right now `onClickOK` in the change-password dialog compares the typed old password exactly, and case-sensitively, against `Constants.mUserPwd`. That works only while `mUserPwd` holds the password's text. I'm moving storage to a PBKDF2 hash salted with the user id, via `UtilData.onHashPwd`. `onWriteUser`, the saved "pwd" key and the post-change update in `MyAccountActivity` will all carry that hash, and `onReadUser` will probably restore it. Once that happens, the dialog's plain comparison would reject every correct old password.

So the dialog has to hash what the user typed, using `Constants.mUserId`, and compare that with `mUserPwd`. That id must match the one used when the hash was stored. I don't want to keep a text copy in memory just for this check, because that would undo the point of the change. The later rule that the new password must differ from the old one probably compares the two typed strings and needs no hashing, but it is worth a look. I also update the doc comment to say the old password's hash is what is compared.

The account test should read the user back first, as after a restart. It should then check that "000000" still gives 旧密码错误, and that "123456" passes on to the next check.